In MessageReplyFragment_, the argument key for messageId is written as a literal string in two places: where the builder stores it and where injectFragmentArguments_ reads it back. The key should be defined once so the builder and the reader cannot drift apart. A mismatch would silently leave messageId unset.

Right now the FragmentBuilder_ messageId method calls putSerializable with the literal "messageId". injectFragmentArguments_ checks containsKey("messageId") and then casts getSerializable("messageId") to Integer. The two spellings only agree by convention. If someone edits one and not the other, the argument simply never arrives and nothing fails loudly. I plan to replace both literals with a single MESSAGE_ID_ARG constant, the same form EventListFragment_ uses to read its argument key. EventListFragment_ already reads through M_CATEGORY_ID_ARG, so this matches existing practice rather than adding a new pattern.

The constant's value still needs to be "messageId" so that bundles built elsewhere keep working. I should check where MESSAGE_ID_ARG is declared and confirm it resolves in this class. The null handling stays as it is: the value is a Serializable Integer that may be null. A test should build a fragment with a messageId, including null, and confirm injection restores it.